The lucky-lotto banner presenter still depends on an old host type, `giftpanel.DranoLorPresenter`, and on a category helper, `Gift.excludedCategory()`. These no longer match the shared gift-panel API that the panels now use. It should build against the current host type and the lucky-gift category so the banner keeps working in the room panels.

Today `GiftLuckyLottoPresenter.init` takes its host as `giftpanel.DranoLorPresenter`. The new base panel passes itself as the `app.gift.panel` host type, and the `app.gift.panel.GiftPanel` interface that the presenter implements sits in that same package. The visibility check also compares `gift.category` against `Gift.excludedCategory()`. The other call sites are moving to property-style members on `Gift`, such as `pieceType`, so that call probably no longer resolves.

I will change the `init` parameter type to the host interface in `app.gift.panel` and swap the import. I will compare against `Gift.luckyGiftType` instead, so a lucky gift hides the banner while a null gift still allows it. The `isShowTab` and `isValidConfig` conditions stay as they are.

The `GiftPanel` interface declaration also needs its `init` signature updated to match. A test should pin down that the banner shows for a null or non-lucky gift with a valid config and hides for a lucky gift.